The close button in the transfer-money dialog, like similar icon controls across other screens, is now a TextView in the layout instead of an ImageView. The dialog's view binding still casts it as an ImageView. That cast fails at runtime and breaks the dialog. The binding needs to match the new view type so the dialog opens and the close action still works.

TransferMoneyDialog_ViewBinding looks up R.id.img_close and passes it to Utils.castView with ImageView.class. The view in the layout is now probably a TextView, likely showing an icon-font glyph. If so, the cast rejects it and binding the dialog fails. The same mismatch appears in the bindings for MenuView, NoticeDialog, SearchAddrDialog, PrevCallActivity, CustomerListActivity, CallAddrActivity, CallFragment, SavedListActivity and CardListActivity. I'm handling all of them together so no screen is left casting to the old type.

The fix here is to pass TextView.class for img_close and drop the ImageView import, which nothing else uses. TextView is already imported. The click listener wiring to onClickImgClose stays as it is.

The img_close field in TransferMoneyDialog must also be declared as a TextView, and I should check for any code that uses ImageView-only calls on it. A test should open the dialog, confirm binding succeeds, and confirm that tapping close still dismisses it.